Choosing hours for an open session on the timetable leads to the tariff-status screen, and that screen does nothing yet. The driver can't actually sign up for the shift. The screen should show the chosen session and hours and send the sign-up request. If the server refuses (e.g. "Смена заполнена"), the driver should be able to retry. On success, the request should be confirmed and the driver returned to the timetable.

Right now SelectTariffStatusActivity is an empty PlainActivity. The timetable test only checks that the intent opens SelectTariffStatusActivity and carries startHour and endHour. I'll make it a BaseActivity that takes the session from App.state.currentTrip and shows its description plus the hours. Its button calls sendDriverSessionUpdate with IsRemoved false. The button is disabled while the request is in flight. It has to come back in handleMessage for any type-102 event, including errors, so a refusal doesn't strand the driver. onMessage only fires on success, so the dialog saying the request was accepted goes there. Its OK button opens DriverTimeTable with CLEAR_TOP and SINGLE_TOP, so the timetable isn't stacked again.

The timetable test should extend through this screen. It first replies with a 102 error and checks that the button is disabled, then re-enabled, and that the error text appears as a toast. After deleting the error reply, it clicks again. It then checks that the second request's field 40 holds SessionDate 5000, SessionType 3, IsRemoved 0 and hours 23 to 4. It also checks the "Заявка принята." dialog and that the next activity is DriverTimeTable. SelectAddServicesActivity gets the same treatment alongside.